Passing a Ware between screens crashes when its pickup count or ware type is missing, as happens when the server omits them. A Ware should survive parceling with those values either set or absent, and come back with exactly what it had.

Today writeToParcel stores pickupNum and wareType with writeInt, and the Parcel constructor reads them back with readInt. The fields are probably boxed Integer, since they can be left unset. In that case writeInt unboxes them and throws a NullPointerException whenever either is null. Even if that were avoided, readInt could never give back null, so "absent" would silently turn into 0.

I could default null to 0 before writing, or write a separate presence flag next to the int. Defaulting loses the difference between "none" and zero. A hand-rolled flag is more code to keep in step. I'll switch both fields to writeValue on the write side. On the read side I'll use readValue with Integer's class loader and cast the result to Integer. That records a type tag, handles null natively, and needs no extra bookkeeping.

The write and read order must stay the same. Both fields keep their positions between matnr/wareWeight and after barCode.

A test should parcel a Ware with both fields null and check they come back null. It should do the same with concrete values, including 0, and check they come back unchanged.